The download code in API11, and its counterpart in API10, declares byte-chunk lists that nothing ever fills or reads. They are leftovers that produce compiler and IDE warnings. Clean them out so the read loops carry only state they use, with no change in behaviour.

In both download paths of API11, the method sets `buffer` to an empty array, allocates an 8192-byte `newByte` read buffer and an `alreadyReadedLenght` counter, and also declares `receivedBytes`, a `List<byte[]>` built from `ArrayList`. The loop that follows reads from `bis` into `newByte`. The lines I'm touching never show `receivedBytes` being added to or read, so it is probably a leftover from an earlier plan to collect chunks and join them at the end. I should still confirm in the loop bodies that it is unused before deleting it. API10 has the same pattern with `bs`, so I'll clean both files together.

The fix is to delete the declarations. I won't switch the loop over to using the list, because the loop already builds `buffer` its own way. Once both declarations are gone, the `ArrayList` import has no users and goes too. `List` stays imported, because other code in each file probably still uses it, and I need to check that. Behaviour doesn't change, so the existing download tests only need to keep passing. No new test is needed.